When a user changes their password or saves their profile, the result callback arrives on whatever thread the HTTP layer uses. The account screens update their views in that callback, which can crash or misbehave off the main thread. Both operations should deliver their (code, message, null) result on the UI thread of the calling screen.

Today `updateProfile` wraps the caller's listener in `VoidResult`, which forwards `(code, "" or "error " + code, null)` straight from the thread the result comes in on. `modifyPassword` goes further and hands the raw listener to `Commplatform$62` with no wrapping, so its result also arrives on a background thread, probably the HTTP callback thread. The screens using these listeners touch their views, so the hop to the main thread has to happen here and not be left to every caller. `VoidResult` is already the place where a profile result becomes the Void-shaped callback. So I give it an `Activity`, use `runOnUiThread`, and route both methods through it. I get the activity with `getActivity(ctx)`, as done elsewhere in this class. I prefer this to a main-looper Handler because it keeps the existing pattern and ties delivery to the screen. `runOnUiThread` also runs right away when already on the UI thread.

For edge cases I still need to check how `Commplatform$62` treats the listener it receives. It should only call `callback(code, data)`, so wrapping should not change the codes or messages. I also need to check what `getActivity` returns for a non-Activity context, since a null there would throw inside the callback. A test should confirm that both success and failure results reach the listener on the main thread, with message `""` for code 0 and `"error " + code` for other codes.